Reading customization values means casting the result back to its type every time, as in (Boolean) DataBundle.get(bundle, key, default) or (MasterpassBrandStyle) bundle.get(key, default). The profile screen repeats this cast for every required-field flag, and the wallet and card picker screens repeat it for Masterpass branding. The casts are noisy and easy to get wrong, and the compiler cannot check them. Reading a value with a default should give back a value of the default's type, so callers can use it directly. Behaviour must stay the same, including the existing defaults.

Today the lookup that takes a default returns a plain Object, both as a static call that takes the bundle and as an instance call on a bundle. EditProfileActivity calls the static form many times. In setupViews it decides which labels get a trailing "*". In the validation method it reads flags such as requireCap, requireProvince, requireCity, requireAddress, requireSex, requireName and requireSurname. Every one of these calls is wrapped in (Boolean). AbstractWalletActivity, AbstractWalletFragment and CardPickerActivity cast "generic_masterpass_branded" to Boolean and "generic_masterpass_brand_style" to MasterpassBrandStyle in the same way.

The cause is the signature, not the callers. Since the default already tells us the expected type, I plan to give the default-taking lookup a type parameter, so the return type is inferred from the default, or from the assignment target. Then the casts can simply go. I won't add typed helpers such as getBoolean or getEnum. There would have to be one per type, and the enum style lookup would still need a cast or a Class argument. A single generic method covers Boolean, MasterpassBrandStyle and any other type with no new names. The one-argument get, used for "wallet_show_billing_address_button", has no default to infer from, so I leave it returning Object and keep that cast.

Behaviour has to stay exactly the same. Inside a generic method the cast is unchecked, so a stored value of the wrong type still fails at the call site, because the compiler inserts a cast there. That keeps the current failure mode: a ClassCastException, not silent misuse. Unboxing is unchanged too. `if (DataBundle.get(..., true))` infers Boolean and unboxes it, just as `(Boolean) ...` did. If a key is present with a null value, it still throws a NullPointerException on unboxing, exactly as now. The default in AbstractWalletActivity and CardPickerActivity is Boolean.valueOf(true), while the other call sites use a literal true or false. Both infer Boolean. I leave the literal defaults alone. That includes the validation defaults that differ from the label defaults in setupViews, which the existing comment already points out. Changing any of them would change behaviour, and that is outside this task.

There is one subtlety with inference. When the result is assigned to a boolean or Boolean variable, T could in principle be inferred from the target and not from the argument. Both agree in every call here, so nothing moves. I still need to look for any caller whose default type differs from its target type, such as an Integer default assigned to a long. Javac would either reject that call now or infer something surprising, and I'd rather catch it at compile time. The instance calls on customizationBundle and bundle keep their current null handling. I'm only changing types, not adding guards.

Beyond the files I know about, every other caller of the default-taking lookup needs its redundant cast removed so no warnings are left. The CardPickerActivity adapter's getItem probably already returns CreditCard, so that cast can go as well. I'll grep the project for "(Boolean) DataBundle.get" and for casts on ".get(" with two arguments, to be sure none are missed.

A test should pin down the contract of the generic lookup. It returns the default when the key is absent and the stored value when present. It returns the default when the bundle is null, if the static form already does that. A stored value of a different type still raises ClassCastException at the use site. A Boolean flag and a MasterpassBrandStyle entry should each round-trip without a cast. For EditProfileActivity, a test that sets the required flags should confirm that the same labels get "*" and the same fields are validated as before.